Calendar events created from an ad with a monthly repeat rule that uses weeksInMonth recur on the wrong days. weeksInMonth is written as BYWEEKNO, which calendars read as week of the year. The rule should instead pick the requested weeks of each month, counting negative weeks from the month's end.

Right now RecurrenceRule writes weeksInMonth straight under BYWEEKNO as a comma list. In RFC 5545, BYWEEKNO means ISO week of the year and only applies to yearly rules, so a monthly rule carrying it is ignored or misread. MRAID means "week n of the month." I can express that with BYMONTHDAY. Week n covers days 7n-6 to 7n, and week -n covers -7n to -7n+6, so -1 is -7..-1. Combined with the BYDAY the rule already emits, this selects the right weekday inside each chosen week. I could use ordinal BYDAY values such as 2MO instead, but those mean "nth Monday," not "a day in the nth week." They would also tie two separately written parts together. Expanding to month days keeps weeksInMonth independent.

The separators need care. Every day gets a comma except the last day of the last week. A test should drive createCalendarEvent through MraidBridge with daysInWeek [1] and weeksInMonth [2,-1] and assert the exact RRULE FREQ=MONTHLY;BYDAY=MO;BYMONTHDAY=8,9,10,11,12,13,14,-7,-6,-5,-4,-3,-2,-1. That test calls from a thread without a looper, as JavaScript bridge calls do. So MraidBridge must also post the dialog's show() to the main looper, or the test fails before the rule is checked.